The tab labels on the edit screen use hard-coded hex colours for the selected and unselected states. These should come from the app's colour resources instead, so the tabs follow the shared palette, match the rest of the app, and pick up any future theme or palette changes.

When a tab is selected, the handler loops over `tabs`. It gives the selected TextView a green from `Color.parseColor("#149D6C")` and bold type. Every other tab gets a grey from `Color.parseColor("#4F5052")` and default type, and the unselected tabs also have their background cleared. Because the colours are string literals, they bypass resources entirely. They can't vary by configuration, and they drift from the palette if the design changes.

I'll resolve them with `ContextCompat.getColor(this, ...)` using `R.color.brand` and `R.color.text_grey`. That needs the ContextCompat import. Both colour entries still need checking in the colour resources, and their values should probably equal the current hexes. A ColorStateList on the TextViews is the alternative, but that would mean moving selection into a view state. Simply swapping the lookup keeps the current flow, the typeface handling and the background rule all unchanged.

The `Color` import may now be unused here and should be checked. A test should confirm the selected tab shows the brand colour in bold and the others show the grey.